The capture module reads and writes image EXIF data through a mix of in-house helpers whose behaviour is unclear and hard to test. All EXIF handling there, including how the cropping screen decides a receipt's upright size, should use the standard AndroidX EXIF library.

In ReceiptCroppingViewModel I decode only the bounds of the raw receipt file with BitmapFactory. I then read its rotation through ImageMetadata and swap width and height when rotationDegrees % 180 is not 0, so a 4000x3000 file at 90 degrees becomes Size(3000, 4000). ImageMetadata is one of several unclear EXIF helpers in the module. ExifReader and a_2 are others, and the image utilities and CapturedImageExifProvider depend on them. I want one well-known API, so I construct ExifInterface on the same file and use its rotationDegrees. That keeps the swap logic and comment exactly as they are.

A file with no orientation tag should give 0 and no swap, and I still need to check how flipped orientations map. The ExifInterface constructor can throw IOException, and I need to compare that with what ImageMetadata did. The build probably needs the androidx.exifinterface dependency. A test should pin that a 90-degree-tagged file gives swapped dimensions and an untagged one keeps them.